The top bar's action button is a class, TopBarActionContent, that implements the LazyItemContent interface and exposes a Content extension on RowScope. Callers have to construct an instance before they can render the button. It should be a plain composable that callers invoke directly inside a Row, passing only the click handler.

Right now TopBarActionContent is a class that holds onClick as a private property and implements LazyItemContent. Its overridden RowScope.Content() draws a Button whose Text label comes from R.string.calculationAgreeButton. The class adds nothing beyond that one callback. It also forces a dependency on lambda.LazyItemContent, and callers have to build an object and then call Content on it. I'll turn it into a top-level @Composable extension on RowScope that takes onClick: () -> Unit. That keeps the same name, so a call site reads like any other composable. The button and its label stay exactly as they are, including the comment noting that the string resource is shared. The LazyItemContent import then goes away.

Every place that now builds TopBarActionContent(...) and calls Content() has to change to call the function from inside a Row. I still need to look up those call sites. I also need to check whether anything stores the object as a LazyItemContent, because a function can't stand in for one. A test should pin down that the button shows the calculationAgreeButton text and that clicking it runs the supplied onClick exactly once.